In the contact search adapter's click handling, the contact looked up by external ID or by phone number is held in a variable named `c`. That name says nothing about what it holds and is easy to confuse with the nearby `contact` and `contacts`. Give it a clear, descriptive name so the handler is easier to read and maintain, without changing behavior.

Right now, in multi-select mode the click handler checks whether the contact service returns a contact. If useExtId is set it looks up by contact.extId, otherwise by fContNumber. When the lookup returns a contact, the handler fetches it again into a local `c`, passes contacts[position] to ContactsManager.onItemClicked, and passes `c` to onContactClicked. Inside a block that also uses `contact` and `contacts`, a one-letter name hides the fact that this is the stored contact found by the lookup. I'm renaming it to foundContact in both branches and nothing else.

The double lookup, one call in the condition and a second for the assignment, could be folded into a single call. But that touches call order and how nulls are handled, so I'm keeping this a pure rename. The new name has to be checked against other locals in scope so it shadows nothing. No test should change, because behavior is identical. The existing click behavior in both lookup branches should just keep passing.